In the order detail screen, the code that opens a WhatsApp chat with the vendor uses the unclear local names `replace` and `url1`. Readers cannot tell at a glance what these hold. The names should describe their contents, matching the identical logic in the order confirmation adapter. Behaviour must not change.

The click handler formats `phone_number` through `PhoneFormat.formatPhoneNumber`. When that returns non-null, it strips the "+" and appends the result to the WhatsApp send URL. It then parses that URL into the intent and starts the activity. When the number is null, it shows the "Vendor Contact not found" toast. The value that has had its "+" stripped is stored in `replace`, which reads like a verb or the method name. The finished link is `url1`, and the "1" suggests there is another URL somewhere when there isn't. I'll rename them to `digits` and `url`, which say what each one holds.

This is a naming change only. The string operations, the URL prefix, the null branch and the toast text all stay exactly as they are. The order confirmation adapter has the same block with the same poor names, so I'm applying the same names there to keep the two consistent. A test could confirm that a formatted number with a leading "+" still produces a send URL whose phone parameter has no "+".